In RecyclingImageView, a few identifiers have meaningless names: the boolean parameter of the static updateDrawableRefCount is called "z", and the local in setImageDrawable that holds the outgoing drawable is called "drawable2". Even the doc comment has to refer to "z". Readers of the ref-counting code have to work out what these mean. The names should say what the values are, and behaviour should stay exactly as it is. The same kind of cleanup is being done in several other classes.

updateDrawableRefCount takes a Drawable and a flag. When the flag is true, a RecyclingDrawable's displayRefCount is incremented and hasBeenDisplayed is set, inside a block synchronized on that drawable. When the flag is false, the else branch handles release. For a LayerDrawable, the method recurses into each layer with the same flag. setImageDrawable reads the current drawable before calling super, counts the new one as displayed, and only then releases the old one, so setting the same drawable again never drops its count to zero in between. I am renaming the flag to isDisplayed, because true means "now shown" and false means "removed". I am renaming drawable2 to previousDrawable. The doc comment and the recursive call change along with the flag.

This is purely a rename. I am not touching the ordering in setImageDrawable, the synchronization, or the layer loop, because the comments document that ordering and it is what guards against a premature release. The parameter name is not part of the Java call signature, so any callers probably need no edits, though a quick search for usages costs little. No new test is needed for behaviour. If tests exist, they should still show three things: setting the same drawable twice leaves its count unchanged, replacing a drawable decrements the old one, and layers in a LayerDrawable are each counted.